Every test that deals the MIDlet into a hand sends the deal message itself and then waits on its own condition. Most wait only for ActionCanvas.step to reach 2, while BlindMinutesTest also waits for the alert to close. Tests can therefore go on while an alert is still showing, which makes them flaky. Dealing a hand should work one way everywhere and reliably wait until the hand is actually on screen.

Right now ShowdownTest, like BetTest, InfoTest, HostLeavesTest, JoinTest, GameEndTest and RoundResultTest, sends the deal string over the host peer and then waits up to 10000 ms for "the first hand", checking only ActionCanvas.step == 2. BlindMinutesTest alone also requires !ActionCanvas.alertMode. So in every other test the step can already read 2 while an alert is still up. When that happens, the next key press or host message lands on the alert and not on the game screen. Here that means the "00009002950" bet and the RIGHT key that follows.

I'll put the send and the stricter wait into one helper in Table, next to joined(), and have every test call it. That way the condition is written once and cannot drift apart again. It keeps the same 10000 ms timeout. Adding !alertMode to each test in place would fix the flakiness but leave eight copies of the same wait. To confirm the helper, the existing tests should keep passing. In ShowdownTest, the turn text "Du (BB) bist am Zug!" should still appear after the bet.